In the multi-search "more results" screens, the avatar lookup for public-account entries (type 7) queries the public account database twice for the same id: once to check it exists and again to read its picture URL. We want a single lookup per entry. This cuts redundant database work while the list is built, and it means the check and the read always use the same record.

In MoreMultiSearchResultActivity, the case 7 branch calls PublicAccountDBUtil.getInstance().findById(frindId) in the null check and then calls it again to get getPicURL(). If findById reads from the database, each public-account row costs two queries while the adapter fills avatars. A record that disappears between the two calls could also make the second call return null and throw. ShareMoreMultiSearchResultActivity has the same pattern with findById(value) for headName. I'll fix both the same way.

The fix is to store the result in a local PublicAccount variable, check it for null, and then read getPicURL() from it. That needs the PublicAccount import in both files. When the account is missing, headMd5 and headName keep their earlier values, just as before. The name publicAccount must not clash with another local in the same switch scope, so I'll check that. Other files probably repeat this pattern and still need a look. A test should check that findById is called once for a type-7 row, and that a null result leaves the head value unchanged.